The wrapper cache for composers appears to keep every real Composer alive for as long as the process runs. Composers and their wrappers are probably never reclaimed, so memory grows over time. Cached wrappers should no longer prevent a composer from being garbage-collected once nothing else uses it.

Right now `rd0.of` keeps wrappers in a static `WeakHashMap` keyed by the real Composer, with the `rd0` wrapper as a strongly held value. The wrapper is built with `super(real)`, so `ComposerState` probably keeps a strong reference back to the composer. That is the usual `WeakHashMap` trap. The map holds the value strongly, the value holds the key, and so the weak key is never cleared. No entry is ever removed.

I could make `ComposerState` hold the composer weakly, but other code probably depends on that field. So I leave that alone and hold the value through a `WeakReference` instead. The catch is that a wrapper can be collected while its composer is still alive. When `ref.get()` returns null, I build a fresh wrapper and put it back in the map. This looks harmless because `sync()` runs on every call anyway. Still, callers can no longer rely on getting the same wrapper instance once they let go of it. It is worth checking that nothing compares wrappers by identity.

A test should show two things. While a caller holds the wrapper, repeated calls return the same instance. Once all strong references are dropped and GC runs, a weak reference to the composer is cleared.